The SDK's stretchy list does not stretch. Pulling it past its first or last row should move it by half the finger's travel and spring it back when released. Instead, it snaps back and restarts the spring-back animation on every touch event, so it never follows the finger. Easing the finger back partway during a pull also stops counting as part of the pull. The list should follow the whole overscroll drag, with no animation while the finger is down, and return to rest with a single spring-back when lifted or cancelled. A regression test should cover this.

Today `DragListView.dispatchTouchEvent` clears `outBound` on up or cancel and then asks the gesture detector whether the event belongs to a pull. After that, whatever the answer, it reads the local visible rect, starts a 300 ms `TranslateAnimation` from `-r.top` to 0, and calls `scrollTo(0, 0)`. That block runs for every event, including each `ACTION_MOVE`. So any offset the gesture listener applies during a move is probably undone in the same dispatch, and an animation is started while the finger is still down. The spring-back belongs only to the moment the pull ends.

The fix is to move the rect, animation and `scrollTo(0, 0)` into the branch that already handles up or cancel while `outBound` is set. I could instead keep the block where it is and guard it with a check on the action. But the existing branch already means "a pull just ended", so putting the release behaviour there keeps one place responsible for it. Because the rect is read before `scrollTo(0, 0)`, the animation starts from where the list was pulled to.

The second cause is in `DragGestureListener.onScroll`. It treats a scroll as a pull only when the list is at its top with `distanceY < 0`, or at its bottom with `distanceY > 0`. Once a pull is under way and the finger eases back, the sign of `distanceY` flips, the condition fails, and the detector probably stops reporting the event as consumed, so `outBound` drops to false. The release would then skip the spring-back and leave the list offset. Letting `list.outBound` alone satisfy the condition keeps the pull going in either direction until release. The `!list.outBound` check that records `firstOut` still runs only at the start of a pull. The listener's class comment should say it also handles going on with such a pull.

The test should build a `DragListView` with enough rows to overflow, and measure and lay it out at a fixed size so the child positions are real. A down at y=10 and a move to y=110 is a 100 px drag, so it should give a `getScrollY()` of -50 and no animation yet. A further move back to y=100 is the easing-back case. The up that follows should leave `getScrollY()` at 0 and an animation attached. I'll put the test in the existing page test class and widen its comment to cover the list.